In the home screen, every key press is swallowed. Released keys are broadcast to the app's remote-key listeners, but nothing ever reaches normal view dispatch. On a phone, the back key does nothing and cannot leave a tab. On TV, D-pad navigation of ordinary views is dead too. Keys should work normally again, except the ones the live stream handles itself.

Right now `dispatchKeyEvent` posts a `RemoteKeyEvent` on `RxBus` for every `ACTION_UP`, then returns false without calling super. No key ever reaches the activity's normal handling, so focus movement and back both die. The RxBus broadcast was meant to feed the live stream. Skipping super was too broad a way to keep other handlers from acting on keys the stream wants.

I'll keep the broadcast as it is and pick which keys bypass super. Centre, play, pause and play/pause belong to the stream, so they still return false. Back is special: while the stream is fullscreen, the title bar `clTitleBar` is GONE, and the stream should own back. Otherwise back goes to super so the activity can pop or finish. Every other key goes through super.

A test should pin down that on a phone in touch mode, a back down/up pair finishes the activity on a tab. It should also confirm that the holder's navigateBack still pops an opened screen first and only finishes after that.